HeaderThemeLambda force-casts the primary and secondary header title models to TitleModel before restyling them. That cast is noise if the model property is already typed, and it can throw at runtime. I want the header theme update to use the models directly, with no casts and no TitleModel import.

HeaderThemeLambda runs from the web JS hooks with a JSHeaderThemeData. It takes hooks.ui.primaryTitle.model and hooks.ui.secondaryTitle.model and calls setCustomStyle(data.color, data.isLight) on each, then markDirty() so the header redraws. Both reads go through an explicit "as TitleModel" cast. That means either the model property has a broader type or the cast is left over. Since no other file is being touched, I'm assuming the model property already exposes a type that has setCustomStyle and markDirty. That still needs a look before I rely on it. If it holds, the casts add nothing, and dropping them means the compiler checks the calls instead of a runtime ClassCastException.

I'll remove both casts and the now-unused TitleModel import. The calls themselves stay the same. A test should check that invoking the lambda applies the given color and light flag to both titles and marks both dirty.